Right- or center-anchored text drawn with drawChars is placed wrongly whenever the character range does not start at index 0. The alignment width is measured from the start of the array instead of from the chosen offset, so aligned sub-ranges end up shifted. Alignment should use the width of exactly the characters being drawn.

In drawChars, when the anchor has Graphics.RIGHT or Graphics.HCENTER, x is pulled back by charsWidth(fontIndex, chars_, 0, count), or half of it. charsWidth treats its last argument as an exclusive end index, not a length: it loops i from ofs while i < count. Passing 0 and count therefore measures chars_[0..count), which is the drawn range only when ofs is 0. With a nonzero ofs the code measures the wrong characters, and the text is misaligned. The existing comment in charsWidth even says it only matches drawChars when ofs is 0.

I am keeping charsWidth's end-index behaviour as it is, because other callers may depend on it. Instead I pass ofs and ofs + count from drawChars, which measures exactly the drawn span. I also reword the comment in charsWidth so it describes the new convention. The other BitmapFont variant gets the matching comment update for its len parameter. A test should draw a sub-range with ofs > 0 using the RIGHT and HCENTER anchors, and check that x shifts by that sub-range's own width.